The comment/praise message list talks to its list adapter through one-letter methods such as a, k, t, u, f, e and c. It is impossible to tell from reading it which call registers a listener, which replaces the data, which appends a page or which adds a footer. The several overloads of a are especially confusing. I would like this screen, and the sibling message and comment lists, to use the adapter's plainly named equivalents. The behaviour should stay exactly the same: loading, paging, empty state, end-of-list footer and tap routing.

In setup, the activity builds a MessageCommentPraiseAdapter and then calls adapter.a(this) to register itself for load-more. It calls a(10, true) to turn paging on with a page size of 10, and a(listener) to attach the item-click handler. That handler reads the tapped item through k().get(i) and routes it by rtype. On refresh, a posted runnable calls t() to drop the end footer. When a response arrives, a refresh goes to a(messageItems), and if u() returns null the empty-message layout is inflated and passed to f(). A load-more goes to a(messageItems, hasMore) instead. When paging ends, e(false) is called and an inflated item_list_end view goes to c().

Nothing is functionally broken. The problem is that the meaning of each a overload depends only on its argument types. A reader, or a later edit, can easily mistake "replace data" for "append page" or "set listener". I plan to map each call one-to-one onto the descriptive method with the same signature on the adapter base: setOnLoadMoreListener, openLoadMore, setOnRecyclerViewItemClickListener, getData, removeAllFooterView, setNewData, getEmptyView, setEmptyView, notifyDataChangedAfterLoadMore and addFooterView. I am not adding wrappers or helpers, because a thin layer of my own would just add another set of names to learn. I still need to confirm that these named methods exist on the BaseQuickAdapter version in use. I also need to confirm that the boolean-only notifyDataChangedAfterLoadMore(false) does what e(false) does.

The edge cases to keep stable are these. The empty view is set only when getEmptyView() is null, so repeated refreshes do not stack views. The end footer is cleared on refresh and added only when paging ends. The rtype branches are left as they are. Some comments still mention a(messageItems, hasMore) and f(), so they probably deserve a later pass. The same renaming applies to MessageCommentReplyListActivity and MessageListActivity, and to FreeGetCommentListFragment's layout-manager and scroll calls, so the codebase reads consistently.

A test should pin down that behaviour does not change. After a refresh the list holds exactly the returned items and shows the empty view once when there are no items. A load-more appends rather than replaces. When hasMore is false the end footer appears, and a later refresh removes it. Tapping a row still resolves the item through the adapter's data at that position.